The "Compartir" icon in this screen content is fetched through an opaque helper, ab.h0_2.G(), whose name says nothing about which icon it returns. Call sites should name the Material share icon directly. Then it is clear which image is shown, and the unclear helper can be retired.

Today the lambda draws its share button with IconKt.Icon(ab.h0_2.G(), "Compartir", null, 0L, composer, 48, 12). G() does nothing more than return Icons.Filled.Share, but anyone reading the call has to open h0_2 to learn that. The same indirection shows up in other screens: the home content, the profile "Compartir perfil" and "Compartir servicio" icons, and the chat's Verified notice, with Close reached through A(). I want every share call site to reference ShareKt.getShare(Icons.Filled.INSTANCE) itself. The other option is to keep G() and only document it better, but h0_2 is a grab-bag holder, and a named helper that merely wraps a library getter adds nothing.

The description, modifier, tint, and the 48/12 arguments stay exactly as they are, so rendering and recomposition skipping should not change. Once every caller has moved over, G(), H(), y() and their imports in the holder file can go, so every remaining reference to them needs checking first. A test should confirm that the share button still shows the Share vector with the "Compartir" content description.